The domain models use inconsistent property names: MarketDetails has price24High, price24Low and marketTendency, while the DTO fields are price24high and price24low, and Market has imageURL and marketTendency. The names should be consistent across market models and mappers, so the code reads predictably and the UI layers bind to the same names everywhere.

Right now MarketDetailsResponseDTO.toModel maps price24high into MarketDetails.price24High, price24low into price24Low, and the parsed change string into marketTendency. MarketResponseDTO.toModel writes imageURL and marketTendency on Market. Each model's naming is a little different, so the camel-casing of the 24-hour fields differs between DTO and model, and the tendency property carries a redundant "market" prefix. I'll rename the model properties to price24high, price24low and tendency, and imageURL to iconUrl in Market. Renaming the models, not the DTOs, keeps the DTO fields as they are. The KDoc and comments that mention these names need updating too.

The mapping logic stays the same. change and tendency still both come from the one raw change string through MarketUtil, and btcPrice and volumeQuote are still not carried into MarketDetails. The MarketDetails and Market data classes need renaming, and every consumer probably does as well: view models, adapters, and any layout bindings that refer to the old names. A mapper test should check that price24high and price24low land in the matching fields, not swapped, and that tendency matches the parsed change.